The constructor parameters of the repositories that take Koin-injected service calls are named inconsistently. Some use shipFromStoreService and shippingMethodsService, and others use plain service. Each should be named after the ServiceCall type it receives, so the wiring reads clearly and stays uniform across repositories.

In BusinessServiceShipFromStoreRepositoryDefinition, the Koin definition builds BusinessServiceShipFromStoreRepository with named arguments shipFromStoreService and shippingMethodsService. The values are resolved as ShipFromStoreServiceCall and ShippingMethodsServiceCall. The RN shipping methods definition passes a ShippingMethodsServiceCall under the generic name service. The parameter names do not match the types behind them, and the same dependency is named differently in different places. I am renaming the repository constructor parameters to shipFromStoreServiceCall and shippingMethodsServiceCall, which mirror the types. I prefer this to renaming the types themselves, because the types are probably used more widely.

These definitions call the constructors with named arguments, so the definitions must change together with the repository classes, or compilation fails. Every other call site that passes these names, including tests that construct the repositories directly, probably needs the same update and still needs a look. Behavior does not change, because the same scope.get calls supply the same instances. A test only needs to confirm that Koin still resolves both repositories.